The control page drawer no longer builds. The other screens, such as the net control and status board activities, now use the shared galtarix library and the reorganised app packages. This drawer still points at the old listener, preference, drawer-base, image-cache and observable-list types, and at the old callback names on the device, audio, dialog and registry APIs. It needs to move to the same APIs as its siblings so the app compiles again. Users should see no change: drawers, device list, mic recording, battery warnings, analytics and teardown should all behave as they do today.

Today `ControlPageDrawer` extends `BaseDrawer`. Its game buttons use `ItemClickListener.onClicked`, and it reads the saved volume through `PrefKey`. It hooks the drawer with `DrawerLayout.d_2`, whose methods are called `a`, `b`, `c` and `d`. It loads the bluetooth icon through Glide's `n().y0(...).g(CacheStrategy.ICON_CACHE)`. It observes the device registry with `ObservableList.ChangeListener`, counts devices with `getDeviceCount`, and walks `getConnectedDevices` through an unchecked cast to `List<ScoreBoardDeviceHandler>`. The single-letter drawer and Glide method names are unclear to read. Now that the surrounding code uses the real library types, they are also simply wrong.

The need comes from the neighbouring files. `NetControlActivity` and `StatusBoardActivity` already import `PreferenceKey`, `DeviceModelId`, `ErrorCode` and `app.sound.AlertSound`, and `StatusBoardActivity` also imports `LastClickActivatedListener`. The old packages this file depends on are going away. I move this file onto the same names rather than keeping shims for the old ones. A shim layer would just be a second vocabulary to maintain, and every other file is converging on the library API. So the plan is a like-for-like rename. `BaseDrawer` becomes `DrawerControlHelper`, and `closeDrawers()` becomes `close()`. The drawer listener moves to `DrawerLayout.DrawerListener` and `addDrawerListener`. Glide gets `asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The registry calls become `getElementsListSize`, `retrieveElementsList`, `registerEventHandler` with `ManagerInterface.ManagerEventHandler.onElementChanged`, and `clearEventHandlerList` at teardown. The state's `model.id` becomes `modelId.Name`, and the analytics helper calls become `Analytics.logEvent`.

The callback mapping needs care, because a wrong pairing compiles fine and still misbehaves. On the audio callbacks, `onStarted` maps to `onPlaybackComplete` and `onFinished` to `onRecordingComplete`. The time-limit toast must stay on the path that runs when recording ends, still gated by `micStopped`. The drawer analytics event that sat in the loopback's `onStarted` moves to `onPlaybackComplete`. I should confirm whether that changes when it fires relative to playback. `DeviceEventListener` now has `onDeviceReady` and `onConnectFailed`. It probably no longer declares `onProgress` or `onConnecting`. I keep those as plain methods without `@Override` rather than delete them, so nothing else referring to them breaks. The battery warning moves from `onBatteryLow` to `onIntChanged`. I need to check that the new feature listener only calls this for a low battery. If it reports other integer values, the popup bands (6 to 15 for the first message) could trigger on unrelated data.

On the drawer, the comment should name `onDrawerClosed` as the only callback passed on to the constructor's `drawerListener`. `onDrawerStateChanged` keeps its check against state 2, STATE_SETTLING, and leaves the views alone while the device list is shown. `onDrawerSlide` and `onDrawerOpened` stay empty. The disconnect dialog's listener method becomes `onDisconnect`, and the device list items become `DeviceImageListAdapter.ImageDeviceItem`. `CallbackTask.run` becomes `runAction`, in both the limit-time toast and the adapter refresh.

Other things to look at: whether `clearEventHandlerList` does everything `release()` used to do, or only removes handlers, since teardown relies on it before stopping `MediaPlayerHelper` and `AudioEngine`. Also whether `retrieveElementsList` is already typed to the handler, so the unchecked cast can go. The Glide cache strategy changes from an app constant to `RESOURCE`. That is fine for a static drawable, but worth noting. The button click listener's new name suggests last-click behaviour; I should confirm it does not swallow rapid presses that used to register.

Tests should pin down the following. Closing the drawer reaches the outer listener exactly once. Opening the device list with devices connected shows every registry element, and with none connected it sends LAUNCH_CONNECT and closes. Adding a device logs the model id, version and name keys from `modelId.Name`. Releasing the mic before the limit shows no limit toast, while letting the recording run out shows it. The low-battery popup appears for a level in the 6 to 15 band and not for unrelated values.